Date formatting helpers build their formatters from an opaque `q_2` type imported from `wo0`. It is not clear from the name that this is a pattern-based date format, so the date code is hard to read and maintain. The helpers should use the readable Klock pattern date format type everywhere, with output left exactly the same.

Today KNDateHelper builds every formatter as `q_2(pattern, locale)`. It does this in three places: the lowercased locale-aware formatting (empty string for a null date), the fixed "EEE, dd MMM yyyy HH:mm:ss z" output where UTC is replaced by GMT, and the three-argument `format`. The name says nothing about what the type is. Every call already passes a pattern string plus a KlockLocale, which matches the constructor shape of Klock's `PatternDateFormat`. So I'm switching the import to `com.soywiz.klock.PatternDateFormat` and constructing that instead. I'm not wrapping `q_2` in a helper. Arguments, lowercasing and the UTC→GMT replace stay as they are.

The same `q_2` is used in DateFormatter and KNFrenchKlockLocale, where it appears as a declared field type in KNFrenchKlockLocale and is constructed directly in DateFormatter. Those must move at the same time, or the types won't line up. Any remaining `wo0.q_2` references across the project still need a look. A test should fix the exact output of the GMT-style formatter, the empty string for a null date, and the lowercase French output, so that any change in rendering shows up.